Several names in the game code are misspelled or say the opposite of what they mean. The paint entry is "andriodpaint", the move-touch handler is "pointerMorvleased", and the alive flags read as "die" or "lose". This misleads anyone reading or testing the code. The names should read correctly, with no change in behaviour.

In tick(), GameSurfaceView calls myGameCanvas.andriodpaint(screenCanvas). On MotionEvent.ACTION_MOVE it calls pointerMorvleased(x, y). Both names are typos, and the second hides the fact that this handler is the drag handler that sits beside pointerPressed and pointerReleased. The same cleanup runs through MyGameCanvas and enemy. Flags such as isHero_Die, is_eDie and blose are true when the thing is alive, and their comments had to warn readers about that. They become isHeroAlive, isEnemyAlive and alive. The misspellings rendom and boos_ also get fixed.

This is a pure rename. I keep every value and condition as it is, so the comments that only explained the inverted meaning can simply go. The canvas methods need matching renames, androidPaint and pointerDragged. GameJobsTest reads fields reflectively by string, so those strings must change as well, or the tests fail at lookup rather than at compile time. Any other callers or reflective uses probably need a search. The existing tests on hero death, respawn and boss defeat should pass unchanged against the new names.